The notification settings screen no longer builds. The app has moved off the old in-house activity base and title bar onto the standard AppCompat activity and support action bar. The account object now exposes the user and ledger identifiers instead of the old id and key fields. The request builder has also been renamed. Notifications needs to match the Pay, Privacy and Sovnet icon screens. The bar stays hidden and the balance is still masked. Also, after the user saves their three notification switches, the screen should re-read the flags from the server so the switches show what was actually stored.

Today Notifications extends the old base activity and hides its bar through getTitleBar(). It builds the balance presenter and both notification requests from accountInfo.accountId and accountInfo.accountKey. Requests are assembled by setting RequestBuilder.prefixValue and calling getOutputString(). fetchNotifications sends "get_notification|…" with the three "0"/"1" flags as request type 9, and saveNotifications sends "set_notification|…" as type 14. Both reply to this activity's listener methods. Other screens in the same migration now use AppCompatActivity, getSupportActionBar(), userId/ledgerId and RequestBuilder.command/build(), so this file has to follow or the project won't compile.

The base-class swap is mechanical. I extend AppCompatActivity, take the ActionBar from getSupportActionBar() and keep the existing null check before hide(). getSupportActionBar() can return null when the theme has no action bar, so that check still matters. The balance presenter gets userId and ledgerId in the same positions where accountId and accountKey went. The request strings keep their field order and pipe separators; only the identifier sources and the builder calls change. RequestBuilder.command is static and shared, so each build() must follow its own assignment directly. I keep that pairing in both methods.

For the save path, a write of type 14 currently gives the screen no follow-up. The switches just keep whatever the user toggled, even if the server stored something else. I'm adding a completion callback that calls fetchNotifications(), so the switches are repopulated from the server after a save. The listener or callback interface this class implements probably now declares that method, which is another reason it has to exist here; I still need to check which interface it belongs to. Re-fetching is simpler than trusting the local flags or parsing the write reply, and it reuses the read path that already updates the switches.

One edge case is a loop. If handling the type-9 reply ever triggered a save, save and fetch would ping-pong. I need to check that the read reply only sets the switches and that their change listeners don't call saveNotifications() when the state is set programmatically. Also, fetchNotifications carries the current flag values. From onCreate those are still all "0". After a save they are the values just written, which is fine for a read.

Tests should cover a few things. The bar should be hidden when an action bar exists, with no crash when there is none. Both request strings should read "get_notification|" or "set_notification|" followed by userId, ledgerId and the three flags in order. Completing a save should issue exactly one type-9 read and no further write. The balance presenter should receive userId and ledgerId.